In CartCombo, the lazy serializer at index 4 is produced by DependencyFactory13(29), a factory picked by a numeric code. A reader cannot tell what serializer that slot gets. The slot should plainly show that it builds a contextual serializer for BigDecimal, and serialization behaviour must stay as it is now.

The static lazySerializers array in CartCombo holds nine slots. Index 4 is built through kotlin.LazyKt.lazy in PUBLICATION mode from new DependencyFactory13(29). Indexes 5 and 6 use CartComboLazySerializer(0) and (1), and the other slots are null. Reading the factory with code 29 tells me nothing. It probably yields a ContextualSerializer for BigDecimal, and that fits the BigDecimal constructor parameter. I still need to check the case for 29 in DependencyFactory13 before I rely on that. Nearby classes such as Surge, ThemedMoney and WeightThreshold3 already write this serializer inline as a lambda: ContextualSerializer of the BigDecimal KClass, with a null fallback and an empty type-argument array.

I will replace only index 4 with that same inline lambda. I will get the KClass through ClassReferences.toKClass, as the neighbouring code here does, and keep PUBLICATION mode. The CartComboLazySerializer slots and the null slots stay untouched. Case 29 may become unused, but other callers could still depend on it, so I am leaving DependencyFactory13 alone. A test should confirm that the index 4 slot yields a ContextualSerializer whose descriptor matches the BigDecimal contextual kind. It should also check that a CartCombo round-trip with a contextual BigDecimal module registered gives the same result as before.